The TK202 home fragment no longer compiles. Its home layout now produces a binding class with a different name, and the refresh view inside it has a different id, so the fragment's binding type and swipe-refresh references are stale. The home screen needs to build again, and pull-to-refresh needs to keep working.

TK202HomeFragment currently extends BaseFragment with HomeFragmentBinding as its binding type. It sets a refresh listener on swipeRefreshLayout that calls viewModel.initData(). When stopRefresh emits, it clears isRefreshing on that same view. The layout side has been renamed, so the generated binding is now BookHomeBinding and the SwipeRefreshLayout field is probably refreshLayout. Both old references break the build. The same kind of realignment is happening across the module: the Sh home fragments, ClassifyFragment, ClassifyChildFragment and the item adapters' BR variables all get the same treatment.

I'll point the import and the generic argument at BookHomeBinding, and swap both uses of swipeRefreshLayout for refreshLayout. I'm keeping the safe-call chains and the setVm call as they are. I still need to check that the layout keeps the vm variable, and that the refresh view's id really generates refreshLayout. I'll also search for other users of HomeFragmentBinding. A manual check should confirm that pulling to refresh triggers initData and that the spinner stops when stopRefresh fires.